The test harness cannot simulate the system recreating the current screen, as happens on a rotation. Because of that, we cannot check how the remap screen behaves when a sheet is open and the activity is torn down and rebuilt. Tests need a way to trigger that recreation and then assert that the sheet does not come back.

AppRun keeps a stack of Robolectric activity controllers plus a list of every activity it has seen. Its helpers can click through screens and wait until a given activity type is ready. There is no step that destroys the top activity and rebuilds it from saved state. So any bug tied to configuration changes, such as a remap dialog fragment restored with no backing data, cannot be reached from a test. I'll add a recreate helper. It pops the top controller and drives it through pause, saveInstanceState into a fresh Bundle, stop and destroy. Then it builds a new controller of the same class with the same intent and calls setup with that state.

I'm building a new controller rather than using Robolectric's own recreate. That way the stack and the activities list get a distinct new instance, and `until` can find it by identity (`it !== remap`). The test opens a sheet on row 1, recreates, idles, and asserts that no fragment tagged "remap" is present.